The JK/ffe0 battery service gets its BLE UUIDs from a helper in the sound player code, which has nothing to do with batteries. The battery services should take this generic short-ID-to-UUID conversion from the shared utilities instead, so the battery code no longer depends on the sound module.

JbdSerialService builds its service, notify and write UUIDs by calling SoundPlayerKt.uuidFromShortId with "ffe0" and "ffe1", and it imports app.sound just for that. JbdGattService does the same with "ff00", "ff01" and "ff02". Expanding a 16-bit short ID onto the Bluetooth base UUID is a general utility, and JbdSerialService already imports UtilsKt. So I'm adding uuidFromShortId to UtilsKt. It prepends "0000" to the short ID and appends "-0000-1000-8000-00805f9b34fb", which is what the sound version does according to its doc. Then I switch both services to UtilsKt and drop the SoundPlayerKt import from each.

The UUID values must stay exactly as they are: "ffe1" is used for both notify and write here. Other callers of SoundPlayerKt.uuidFromShortId still need checking, because createStrategy also lives there. A test should confirm that "ffe0" maps to 0000ffe0-0000-1000-8000-00805f9b34fb. It should also confirm that JbdSerialService's three UUIDs are unchanged.